The errors screen registers itself as the app engine's toggle listener, but it never lets go of that listener when its view is torn down. After the user leaves the screen, the engine keeps calling into a listener tied to a dead view and adapter. The screen should stop receiving engine callbacks once its view is destroyed, and it must not disturb a listener that another screen has installed since.

Right now, in onViewCreated, ErrorsFragment builds an EngineToggleListenerAdapter and assigns it straight to engine.listener, replacing whatever listener the engine had. It then seeds the adapter by calling setActive from the network monitor. Nothing undoes that assignment. The engine lives on the Twist application object, so it outlives the fragment. That means setActive, setVisible and onReady probably keep reaching a listener that holds references to the fragment's old view and errorsAdapter. That leaks the view and may touch views that are gone.

I'll keep a reference to the listener I installed in a new field. In onDestroyView, I'll swap in a no-op listener only when engine.listener is identical to mine, and then clear the field. The identity check matters because another fragment may have set its own listener after this one, and I must not clobber it. I use a no-op object rather than null because the listener property is probably non-nullable, though I should confirm that against the Engine declaration. The cleanup goes in onDestroyView rather than onDestroy because the listener is tied to the view. This also handles the view being recreated while the fragment survives. A test should check that after the view is destroyed, the engine no longer holds this fragment's listener. It should also check that a different listener set in the meantime is left untouched.